ShareDialog has misspelled, unclear names. One is the field titls. Another is the lowercase inner text-watcher class edTextLister. The getTitle accessor also has a pointless null-check ternary. These make the dialog hard to read and search. The naming should match the cleanup going on in the sibling dialogs, and behavior must not change.

In ShareDialog the field titls is never assigned in this class, so getTitle() returns null and the SSID set earlier stays as the title. The accessor wraps that in `titls != null ? titls : null`, which always returns the field unchanged. The inner class edTextLister implements TextWatcher and is created into a local variable that shadows the class name, only to be passed once to editText.addTextChangedListener. I'm renaming the field to titleText and making getTitle return it directly. The watcher class becomes PasswordWatcher, since it watches the password field. I pass a new instance inline instead of keeping the shadowing local.

ConnectPasswordWifiDialog has its own edTextLister, and ShowPwdDialog has the same titls field. I'm renaming those the same way so the dialogs stay consistent. The inner classes are package-private members of their own outer classes, so the matching names don't clash. Nothing outside should reference the inner class, but I'll grep for edTextLister and titls to be sure. A test only needs to confirm that getTitle still returns null and that the text watcher still fires on edits.